The adhan notification always plays the Mamari recording, whichever muezzin the user picks in Settings. The path built from the chosen sound name is never used for the notification. The posting method also throws a dummy exception on every call after the notification has gone out, so every caller has to catch an error that means nothing. The notification should play the muezzin selected in Settings, and posting should finish normally. The MediaPlayer used for in-app playback should also free its resources once playback is done, rather than leaking a player each time.

When the adhan fires today, the setup code turns the chosen muezzin into `name` and builds `path` as "android.resource://" plus the package name plus "/" plus `name`. For types above 5 it then switches `name` to "normalring". In `showNotificationMessage`, the non-slow branch ignores all of this. It creates a channel with the fixed id "mamari", sets its sound from `R.raw.mamari`, and puts the same hardcoded URI on the builder. The muezzin setting therefore changes nothing about what is heard. The method also ends with `throw new Exception("Hello")` after the notification is posted, and the comment says AlarmReceiver logs it.

The fix for the sound has two parts. The URI in `path` is malformed for a resource lookup. "android.resource://pkg/name" has neither a numeric id nor a type/name pair, so the path needs the "raw/" segment to resolve to the raw resource called `name`. Once that is fixed, the adhan branch can take its sound, its log line and its builder sound from `path`. I could instead map `name` to an `R.raw` id and keep the numeric form. But the name is already what the setting produces, and the type/name URI saves me a lookup table that would have to stay in sync with the sound list.

The channel needs more care. On Android O and later, a channel's sound is fixed once the channel is created. If I kept a single "mamari" channel and only changed its sound, the first muezzin used would stay in force forever. So I will give each muezzin its own channel and use `name` as both the id and the visible name. Switching muezzin then creates or reuses the channel whose sound matches. The builder has to use the same `name` id, or it would post to a channel that does not exist. While I am in this code I will also fix the description. It is currently the literal string "Utils.CHANNEL_SIREN_DESCRIPTION" rather than the `CHANNEL_DESCRIPTION_SIREN` constant declared in the method.

I will remove the trailing throw. The signature still declares `throws Exception`, so callers compile unchanged. Code in AlarmReceiver that relied on the exception for logging or control flow probably needs a look. The in-app player's completion listener only calls `stop()`. I will make it release the player as well, so each finished playback frees its native resources. The same leak shows up in AlarmJobService's `onDestroy`, which releases only a player that is still playing, and in SettingsView's preview, which replaces the player without releasing it. Those spots should change alongside this one.

The test should set the "moazen" setting to a non-default value, for example 2, and then fire the prayer alarm. It should fetch the channel of the posted notification from NotificationManager, open that channel's sound URI through the content resolver, and check that the bytes equal `R.raw.maskri`. Comparing bytes shows that the URI really resolves to the chosen raw resource, which a string comparison would not. The existing assertions already cover that exactly one notification is posted with the right text and that tomorrow's alarm is armed. Those still have to pass now that the method no longer throws.